The platform interface view still holds its scroll and expansion keeper as an `AuxiliaryPanel`, while the tree panel builds a `TreeTableStateKeeper`. Both should use the shared viewport position saver, so the view keeps the same scroll position when the interface tree is cleared or rebuilt.

Today `PlatformInterfaceView` declares its `auxiliaryPanel` field as `AuxiliaryPanel`. The tree panel, whose own comments describe it as storing the state keeper on its parent, assigns a `TreeTableStateKeeper` into that field. It then calls `saveState()` before clearing the model and `restoreState(false)` after expansion is restored. I am moving that work onto `ViewportPositionSaver`, so the field's declared type and its import in the view have to change to match. I keep the field name `auxiliaryPanel` so the tree panel's accesses through `dialog.auxiliaryPanel` and `parent.auxiliaryPanel` still resolve. Renaming it would spread the edit without any gain.

The tree panel has to switch its calls to `saveRelativePosition()` and `restoreViewPosition(false)`. The restore must still run after the expanded rows are restored, so the saved position applies to the final row layout. The panel is also changing its platform check to `hasPfmName()`, which is worth a look in review. A test should clear and repopulate a tree that is scrolled partway down, and confirm the viewport comes back to the same relative position with the expanded rows intact.